The house save handler in the property module is full of explicit (String) casts on the form fields it reads from the helper: buildingName, roomSuffix, unitName, feeAmount, heatAmount, houseType, residentName, contactPhone, remark and area. The casts hide what type these fields really have, make an already long request-building line hard to read, and mask type mistakes the compiler could catch. The handler should read these fields directly as strings. Validation, the default unit substitution and the request parameters must stay exactly as they are. The same cleanup is happening in other files across the app.

The click handler first checks that buildingName and roomSuffix are non-empty. If either is empty, it shows the prop_form_required toast and returns before the loading indicator or the request starts. If both are present, it shows a saving or submitting message depending on editMode. It then builds a LinkedHashMap through HttpApi.mapOf. community_id falls back to 0, and an empty unitName is replaced by the prop_form_unit_default resource. When editing a house with a positive houseId, it also adds id, resident_user_id and area. The request goes to /api/property/save-house. Every text field read from compoundDrawableHelper is wrapped in a (String) cast. That suggests the fields were declared, or treated, as Object somewhere along the way, so the casts spread through the code.

The fix I want is to have these fields typed as String where they are declared and then drop the casts here. Keeping the casts and adding comments would leave the noise in place and still hide real type errors. Converting with String.valueOf would be worse, because a null would turn into the text "null" and be posted to the server. I still need to check the helper's declarations and confirm each of these fields is really a String. Without the casts, isEmpty() and the mapOf arguments only compile if they are. The same pattern of redundant casts on typed collections shows up in the goods list, category load, API callback and order pay code. Those sites get the same treatment, which depends on their collections being properly generic.

Behaviour must not change. A cast to String never converts anything, so removing it changes nothing at runtime. The order of keys in the map stays the same, the default unit substitution stays the same, and the editMode plus houseId greater than 0 guard stays the same. The comments above the check say the required fields are checked after trimming, so whitespace-only input fails. That trimming has to happen wherever these fields are filled, not in this handler, so I should confirm it is still done there. If any field can be null, calling isEmpty() on it would fail. The casts did not protect against that either, so nothing gets worse.

A test should cover four things. Empty or whitespace-only building or room input shows the required toast and sends no request. An empty unit is sent as the default unit string. A new house, or an edit with houseId 0, posts no id, resident_user_id or area. An edit with a positive id includes all three, with area passed through unchanged.